The pane test that checks a dragged internal frame's position runs the client script in a fake page built by hand under node. It stubs the form, window, document and jQuery, reads the script file straight from disk, and passes a made-up window object to ajaxSwingWindowChanged. That shows only that the script behaves against our stubs, not that it works on the page the server actually sends. The test should drive the real rendered page in a browser, moving the real window element, so the posted values come from real client behaviour.

Right now the test builds one long JavaScript string. It holds a stub form whose elements are __Action, __Ajax, __HasClientChanges and the inner frame's Value field, a stub document and a bare $ with each and inArray. Then comes the text of web/Blue_docs/scripts/ajaxswing.js, and then a call to ajaxSwingWindowChanged with a literal object holding left, top, width and height. The string is piped into a node process, the console output is split on a space, and the test asserts that node exited with 0. If the script ever relies on DOM behaviour the stubs lack, or the page names its fields differently, this test still passes. It also silently depends on node being installed.

ClientScriptTest already opens a page in headless Chromium and returns whatever a script run on the ready page returns. So rather than keep a second, weaker harness, I'll make its run method package-visible and call it with "panes" and session.page. In the script I get the real element by the inner id and the real AjaxSwingForm, set its style left and top to 60px and 70px, and pass the element itself to ajaxSwingWindowChanged. Then I call ajaxSwingBeforeSubmit(form, '', 'true') and return the __HasClientChanges value and the window's Value field joined by a space. Width and height now come from the rendered element, not from guessed numbers. The Files and Paths imports go away.

run skips the test through assumeTrue when /usr/bin/chromium is missing, so the node exit-code check no longer applies. The rest of the test stays as it is: it submits the first button with the two posted values, then checks on the event thread that the component named by the inner id sits at Point(60, 70).